ContainerResolver and the classes around it (the media-item predicates, the offline tree task, the sideloaded root task) refer to the browser media item through the outer MediaBrowserCompat class. In this project the media item type is available under the name MediaBrowserCompat$MediaItem in android.support.v4.media, so those references probably do not resolve and the code does not build. Every place that creates, filters or returns media items should refer to the type under that name. What each item contains, including ids, titles, extras and browsable/playable flags, must stay exactly the same.

Today ContainerResolver imports android.support.v4.media.MediaBrowserCompat and uses MediaBrowserCompat.MediaItem throughout. It appears as the return type of createRootItem, createRootItemWithExtras, createMediaItem and createMediaItemWithGrant, and in every constructor call that wraps a MediaDescriptionCompat. In this project the item type seems to be available only as MediaBrowserCompat$MediaItem, so the outer-class qualification probably points at nothing usable. The fix is to import MediaBrowserCompat$MediaItem directly and spell the type that way everywhere, including inside Optional<...>.

I could keep importing MediaBrowserCompat and hope the nested form resolves. But the other classes that handle these items are moving to the same name, so ContainerResolver has to match: ContentTypeFilter, MediaIdEqualsPredicate and UniqueIdFilter, which implement Predicate over the item, plus OfflineTreeTask and SideloadedRootTask. Otherwise Optional<MediaBrowserCompat$MediaItem> from here would not line up with predicates typed on the other name. SideloadedRootTask also reads FLAG_PLAYABLE off the renamed type, so that constant has to exist there. Other callers of createMediaItem or createRootItem that still use the dotted name will need the same edit, and I should search the project for remaining MediaBrowserCompat.MediaItem references.

The change is purely about the type name, so behaviour must not move. Root containers still get flag 1 with no subtitle. The YouTube Music wear client branch still passes its computed flags. Other playable items still get 2 and everything else gets 1. The extras bundle is still filled in place and handed to the description, and the IllegalArgumentException for a missing container type stays as is. MediaDescriptionCompat keeps its current import and construction. I am only renaming the item type at the same spots, so no conditions or arguments change.

For verification, compiling is the main check. Beyond that, a test should build a root item for each container type and assert that it is browsable, meaning flag 1. It should also run createMediaItem on a playable proto and on a non-playable one and check for 2 and 1, plus a wear-client case that keeps the computed flags. Finally it should confirm that the items pass through ContentTypeFilter, MediaIdEqualsPredicate and UniqueIdFilter as before, including the null-safe id match.